CreatePaymentOrderTask has two problems. When it is set up, it discards the uri passed to it, so that uri is never kept on the task. Saving its state also crashes with a NullPointerException whenever sendConfirmationEmail is unset. The task should keep the uri it is given, and saving state should work when no confirmation-email choice has been made.

The initialisation method assigns navigations and commands. It then deliberately sets this.uri to null, with a comment saying the passed uri is not stored. Anything that later reads this.uri therefore sees null instead of what the caller supplied. Assigning the parameter fixes that, and the comment needs to change to match. I should probably check the readers of this.uri to make sure none of them relied on it being null.

In state saving, sendConfirmationEmail is a boxed Boolean, but putBoolean takes a primitive. A null value gets unboxed and throws. Forcing callers to always set the field is fragile. Storing the value some other way would mean changing the restore side too. Guarding the put with a null check is the smallest fix: the key is simply missing, and a primitive getBoolean on restore probably reads that as false. That turns null into false after a round trip, and the comment should say so. Tests should save state with sendConfirmationEmail null and check there is no exception and the restored value is false. They should also check that a non-null true survives, and that uri is kept after initialisation.